When a banner's body is shown in full, without truncation, the call-to-action button appears even when no CTA text was ever given. A banner with no action then shows an empty button, which looks broken and reaches accessibility services. The button should appear on that path only if CTA text was actually set, from code or from the XML attribute. Null should still mean no button, and an empty string should still keep it visible. Separately, the helpers that read corner radius and dismissibility from the theme never recycle their TypedArrays. They should.

Today, setBodyWithoutTruncation sets the body's maxLines to Integer.MAX_VALUE, sets the body text and then calls binding.emeraldBannerCtaBtn.show() with no condition. The ctaButtonText setter already encodes a rule: only null hides the button, and an empty string keeps it visible. The expand path ignores that rule and forces the button visible. A banner that never received CTA text ends up showing a blank button once its body is laid out without truncation.

I can't rely on the getter to find out whether text was set. It returns binding.emeraldBannerCtaBtn.text, and the button probably reports an empty CharSequence rather than null after being given null. That would merge "never set or cleared" with "deliberately empty", and the setter treats those two cases differently. So I'm adding a private boolean that the setter updates as value != null. The expand path then calls show() only when that flag is true. Reading the button's current visibility is another option, but this same method may be what reverses an earlier hide, so I'd rather use the flag, which records intent.

There's a catch in how Kotlin initializes classes. Property initializers and init blocks run in the order they are declared. The init block sits near the top of the class and calls applyAttributes, and that probably goes through the ctaButtonText setter when the XML provides CTA text. If I declared the flag with "= false" below that init block, its initializer would run afterwards and wipe out the true the setter had just written. So I'm moving the whole init block below the flag and the ctaButtonText and body properties, placing it just before icon.

The moved block has to stay identical: same attribute read, same overlay resolution before inflation, same order of setupViews, applyBannerSpec and applyAttributes, and recycle last. I still need to check that every property with a backing-field initializer that init or its callees touch is declared above the new position. Properties below it whose initializers would run after init might reset state too. The properties with custom setters that delegate to binding have no backing field, so their position doesn't matter.

For the resource leak: readCornerRadiusAttr and readDismissibleAttr each call obtainStyledAttributes and read one value straight off the result, so the TypedArray is never recycled. I'll hold the array, read the dimension (default 0f) or boolean (default true), recycle it and return the value, keeping those defaults. I'm not adding try/finally, because a one-element read with a default shouldn't throw, and this matches the explicit recycle style already used in init.

Tests should cover several cases. A banner with no CTA text whose body goes through the non-truncating path must keep the button hidden. A banner whose CTA text comes from the XML attribute must show it on that path; that case is the one that catches the initializer-ordering trap. Setting the text to null after a value must hide the button on expand, and setting it to an empty string must show it. The corner radius and dismissible defaults should read as before, 0 and true when unset.